The startup permission screen is hard to follow and maintain. The contacts explanation dialog is built by writing directly into the AlertDialog builder's internal parameter fields through single-letter names. It takes its OK label from a separate strings holder rather than the app's resources. It also calls the permission callback through a method whose name says nothing. The order in which permission groups are requested is not written down anywhere. I want the dialog built through the normal builder API and the callback named for what it does. The step-by-step startup chain should be readable and driven from the activity.

Right now the contacts request helper reads the title and message from resources. If runtimePermissionCaller.b() is true, it calls mPermissionCallback.b() straight away. Otherwise it fills an AlertController.AlertParams obtained from the builder's P field, setting d, f and m for title, message and cancelable. It attaches the positive button via i() with a label from DialogStrings.ok_button and shows the result of a(). ContactPermissionOkListener is built with a trailing 0 whose meaning is unclear. None of this reads as dialog code, and it depends on AlertController, which is not part of the builder's public surface.

I'm replacing that with setTitle, setMessage, setCancelable(false), setPositiveButton and create().show(), which keeps the same behaviour. The title and message stay the same, the dialog still cannot be cancelled, and OK still hands over to ContactPermissionOkListener. The label comes from R.string.ok_button, so that string has to exist in the app resources. The DialogStrings and AlertController imports go away. The callback interface now has onGranted and onDenied, as the new camera and storage callbacks use, so the direct path calls onGranted(). ContactPermissionOkListener has to accept the three-argument constructor; that class needs a look to confirm the dropped 0 carried nothing it relied on.

For the chain, I'm adding small static entry points on the activity, one per step from K to P. Each one calls the next request helper: storage, contacts, microphone, camera, location, then checkStartupPermissions. A comment above them documents the whole order, including the pass through the install-time group h_2 that every group callback makes. The alternative would be to let each StartupCallback class reach into the activity's request helpers itself. That would scatter the ordering across many files. With one named step per letter on the activity, the order lives in a single place, and the StartupCallback classes can probably just forward to it. Those classes still need checking so they call these methods. Denial does not stop the chain, because the camera and storage callbacks route onDenied to onGranted.

A test should check both branches of the contacts request. When b() is true, no dialog appears and onGranted runs once. When b() is false, a dialog appears with the contacts title and message, it cannot be cancelled, and its OK button reaches ContactPermissionOkListener. A second test should drive the chain from step K to P. It should confirm the groups are requested in order and that checkStartupPermissions runs last whether each group is granted or denied.